The equipment map gets out of step in several ways when its data changes. Custom markers get drawn over location markers after equipment is set or added, even though location markers are currently shown. Removing a piece of equipment that is selected leaves it counted, so the selection count is wrong. New location coordinates arriving while location markers are visible still show the old positions until some later camera event. A Precision VRI Controller with no dashboard data can break the drawing pass. The map should stay consistent after each of these updates.

Both entry points that take new equipment (the set path and the single add path) call drawEquipment and then drawCustomMarkers whenever map is non-null. They never check whether the location markers in markers are on screen. Those two sets of markers look like they are meant to be exclusive, so I'll guard drawCustomMarkers with markers.isEmpty(). That leaves the location markers alone and draws custom markers only when no location markers are showing. The removal loop clears the graphic for an id found in drawnEquipment and drops it from the map, but the handler stays in selectedPivots and mapListener is never told. I'll remove the handler from selectedPivots before dropping it from drawnEquipment, and push the new size through setNumberSelected only when the remove actually returned true. That way ids that were never selected trigger no callback.

The coordinate setter copies the new list into longLats and draws only when zoom is below 10. Between 10 and ZOOM_SWITCH it waits for the next camera idle. If location markers are already visible, the user keeps seeing stale positions. Redrawing only on camera idle would still lag, so when markers is non-empty I'll call clearMarkers and then drawMarkers right away. I'll keep the zoom-below-10 branch for the case where nothing is shown yet, and update the comment to match.

For the VRI branch, canDrawVRI probably reads vriControllerDashboard. An equipment record without it likely throws, which aborts drawing for everything after it. I'll check vriControllerDashboard != null before canDrawVRI. Such equipment then falls through to the else branch and is skipped there like other unhandled types, instead of breaking the loop. Tests should cover these cases: adding equipment while location markers exist draws no custom markers; removing a selected pivot lowers the reported count; removing an unselected pivot sends no callback; new coordinates at zoom 10 or above replace visible markers immediately; and a VRI controller with a null dashboard draws nothing without an exception.